This fragment doesn't build against the current base fragment and the question-contributor list composable. Both APIs were reworked: the screen theme is now a property, and the composable's back callback and toolbar colour parameters have new names. The fragment needs to follow them and keep its themed toolbar and back navigation.

In onCreateView the fragment calls setScreenTheme with the CUSTOM toolbar style. It then builds the contributor list composable with onBackTapped, primaryColor and textColor, and wraps the optional colour ints in Color. The shared APIs have moved on. The base fragment now exposes screenTheme as a settable property. The composable's parameters are probably now named onBackPressed, toolbarContainerColor and toolbarContentColor. Sibling fragments are migrating the same way, assigning screenTheme = CUSTOM in place of the setter call.

I'll keep the behaviour exactly as it is. The theme is assigned at the same point, and back still calls NavigatorManager.goBack(). The nullable colours pass through unchanged, so a missing primary or text colour still yields null. The questionId fallback to 0L when the argument is absent also stays as it is. That fallback is a separate concern I'm not touching here. I still need to check the composable's signature and confirm the new names map container to primary and content to text. A compile plus a UI check of toolbar colours and back navigation should cover it.